The job that saves a typed recordings path is called FetchSettings / fetchSettings. That name suggests it only loads settings, but it actually validates the path and persists it. Rename it so its purpose is clear to anyone reading the recordings settings code. Behaviour must stay the same.

When the save button is pressed, RecordingPathActions reads pathState, trims it, and launches a FetchSettings job on the scope with the app, the trimmed path and errorState. FetchSettings just forwards to fetchSettings. According to its doc comment, that function validates the URL off the main thread and persists it when it is valid, writing any error into the MutableState. Nothing about that is "fetching settings". The misleading name is repeated in comments here and in RecordingsSettingsContent, which explain where the error state goes. I'm renaming both the function and the class to validateAndSaveRecordingsPath / ValidateAndSaveRecordingsPath, following the existing pattern of a suspend function plus a class wrapper.

This is a pure rename. The arguments stay the same, the launch call keeps EmptyCoroutineContext and CoroutineStart.DEFAULT, and the unused completion parameter is kept. I need to update the launch site, the comments in both files, and the KDoc link. I should also grep for any other references to the old names. No new test logic is needed. Existing tests should still show that an invalid path sets the error message and a valid one is persisted, and that the trimmed value is what gets passed along.